The quick consultation screen misbehaves when no login state has been saved yet. A user with no stored "login_val" is not sent to the login screen, and the video reminder check can crash on a missing value. The speech recognizer and the pending reminder request also outlive the screen when it closes. A missing login state should count as logged out, and leaving the screen should release these resources.

In onCreate the guard only redirects when isLogin is non-null and not "1". A null read from Global.sharedPreferencesRead, probably meaning the key has never been written, falls through, so a fresh user stays on the screen as if logged in. In fetchVideoReminder the read value has equals called on it directly, so the same null would throw a NullPointerException. I'll turn both checks around so they call "1".equals on the stored value. Null and any value other than "1" then both mean logged out. The onCreate comment must change to say a missing value also redirects. The redirect still does not return after finish(), so the rest of onCreate keeps running, and the comment should still say so.

onDestroy currently leaves mIat and mSubscription alone. I'll cancel and destroy mIat if it exists, and dispose mSubscription if it is not already disposed, before calling super.onDestroy(). The existing cleanup after super stays as it is. Null checks matter because either field may never have been set up. Tests should cover three things: a null login value redirects to LoginTabsActivity, fetchVideoReminder with a null value makes no request and does not crash, and destroying the activity disposes an active subscription.